Java-serializing a StoreInfo fails whenever ecshopSysSetting is set or vipProductItemList is non-empty. The nested value types are not Serializable. Store certification details also can't be serialized. Store models should serialize fully, for example when passed through an Intent or Bundle.

StoreInfo already implements Serializable. Its nested MicroMallInfo and VipProductItemBean do not, and the Javadoc says so outright: setting ecshopSysSetting, or holding a non-empty vipProductItemList, makes Java serialization of the parent fail. Java serialization walks every non-transient field, so one non-Serializable nested object is enough to throw NotSerializableException. Marking those fields transient would just drop the data silently. Converting through Gson to a String would mean changing every caller. The clean fix is to declare both nested classes Serializable and update their Javadoc. StoreApproveInfo and its nested ApproveAttribute get the same treatment, since they are store models too and probably get passed around the same way.

These are static nested classes, so no outer instance is captured. I still need to check that their fields are all Strings, Lists or other Serializable types. Nothing in the lines I'm touching shows that. A test should round-trip a StoreInfo with both fields populated, and a StoreApproveInfo with attributes, through ObjectOutputStream and ObjectInputStream, then check the values survive.